The creative tab field in ModCreativeModeTabs is named BLOODSHARD_ITEMS_TAB, but the tab it registers is "putrid_creative_tab" and shows the putrid spellbook and necrotic items. The misleading name confuses readers and should match what the tab is. The stored tab id must not change.

Today ModCreativeModeTabs registers a tab under the id "putrid_creative_tab". Its icon is the putrid spellbook and its title key is creativetab.nameless_necromancy.putrid_spellbook. The Java field holding it is still called BLOODSHARD_ITEMS_TAB, probably left over from a template. The comment there already says the game stores and looks up the string id and that the field name plays no part in it. So renaming the field to PUTRID_CREATIVE_TAB is a source-only cleanup. It does not affect saved data or other mods. I keep the registered id, icon, title and display items as they are. Changing the id instead would be a real behaviour change, which is not what is wanted.

Every reference to the old field has to follow. In NamelessNecromancyTest, creativeTabListsTheItemsInOrder looks the tab up through the field, so it must use the new name. Its assertions stay the same: the icon is the putrid spellbook, and the display items come in their current order. Other references in the project probably exist and still need a search, but the compiler will catch any I miss.